Screens that show an article need to ask whether it is one of the user's favourites, both as a value that updates over time and as a one-off answer. UiStateSource has no way to do this. Callers often hold a nullable source, id or content type, and the one-off answer should just be false in those cases.

Today UiStateSource exposes one flow per UI state plus a keyed fetchResource(id, contentType), and every caller has to know that this fetch answers the favourite question. I want a named default member, favoriteStatus, that returns a Flow<Boolean> by delegating to fetchResource. That way implementations need no change. I also want a suspend extension on a nullable receiver for the one-shot case. It returns false when the source, id or contentType is null, and otherwise takes firstOrNull of the fetch, falling back to false if the flow completes without emitting.

I am choosing firstOrNull over first on purpose, so an empty flow does not throw. That differs from the data-layer isFavorite on FavoritesRepository, which uses first and takes non-null ids. Both extensions are named isFavorite, so I still need to check that imports at call sites don't make the call ambiguous. Tests should cover four cases: a null source, a null id, a null type, and an empty flow, each returning false.